The video list fragment's delayed auto-play timer is never cancelled. If the fragment is destroyed within the short delay, the callback still fires on a dead fragment. Repeated calls also stack up separate timers and rely only on a throttle to drop the extras. Pending auto-play should be cancelled on destroy, and a new request should replace any earlier pending one.

Right now startAutoPlayDelayed starts an Observable.timer for 100 ms and observes on the main thread. It drops the returned subscription, so nothing can cancel it. onDestroy removes scrollTopTask callbacks and cancels hideLabelAnimator, but the timer keeps running. onAutoPlayTick can therefore run after teardown and touch views or state that no longer exist. The old comment says the 200 ms gap in autoPlayVideo absorbs duplicate calls. That covers duplicates, not late firing after destroy.

I'll keep the Disposable in a field. Each call disposes the previous one before scheduling a new timer, so the most recent request wins. onDestroy disposes it next to the other cleanup. The method is synchronized on the instance, so I'll take the same lock in onDestroy when reading the field. Disposing an already-finished timer is harmless, and a null check covers the case where auto-play was never scheduled. I'm not adding a CompositeDisposable because there is only one timer to track.

Tests should check two things. Destroying the fragment inside the 100 ms window must stop onAutoPlayTick from running. Two quick calls must give a single tick.